The widget DAO's suspend-style methods don't use the standard Kotlin coroutine types. The `WeatherStore` interface and its Room implementation declare the completion parameter as `uk.d_2`, and `update` and `deleteByLocation` report completion as `qk.z_2`. Those names are unclear, and a real Kotlin caller, or Java test code driving the store through `runBlocking`, has a real `kotlin.coroutines.Continuation` to hand over. The store's methods should take the standard continuation type and return the standard unit value, so the widget table can be driven from ordinary coroutine code and tests.

Right now every method on `WeatherStore` takes a trailing `d_2<? super T>`. That covers `insert`, `update`, `deleteByLocation`, `getById`, `getAll`, `getAllByLocation`, `getLatest` and `queryWeather`. It is the suspend-function completion seen from Java. The two write methods with no meaningful result are typed `d_2<? super z_2>`. Their `Callable` bodies return `z_2.a` once the transaction is marked successful with `__db.E()`. The interface's own doc comment already says these are Kotlin suspend functions seen from Java, but the parameter types don't match what the Kotlin compiler and runtime use. A coroutine builder passes a `kotlin.coroutines.Continuation`, and a suspend function returning nothing completes with `kotlin.Unit`. Until the signatures use those types, a caller can't hand over the continuation it actually has.

The fix is a type-level substitution and nothing more. I import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `uk.d_2` and `qk.z_2`, and widen each parameter to `Continuation<? super T>` while keeping the same `T`. I switch the two `Callable<z_2>` instances to `Callable<Unit>` and return `Unit.INSTANCE`. I considered adding a thin adapter layer or overloads that convert between the two shapes, so the current signatures stay in place. I'm against it: it keeps two parallel families of methods and leaves the unclear types on the interface. The interface and the implementation must change together, because the `@Override` annotations will fail to compile if they disagree.

Everything else in the implementation stays as it is. The transaction handling in `update` and `deleteByLocation` is unchanged: `__db.e()`, then the adapter or statement call, then `__db.E()`, with `__db.i()` in `finally`, and in the delete path the outer `finally` hands the statement back. The SQL strings, the argument binding and the cursor-to-entity mapping in the read methods are unchanged too. Other helper types such as `u_2`, `k_2`, `b_2` and `androidx.room.a_2` also stay. Their names are unclear as well, but they aren't part of the public contract, so renaming them is out of scope here. I do still need to look at what `androidx.room.a_2.c` declares for its last parameter. If it expects the old continuation type, passing a `Continuation` through will not compile and that call needs attention.

There are a few edge cases I want to keep intact. `getById` uses `LIMIT 1` and yields null when nothing matches, so its `Continuation<? super WidgetEntity>` must keep allowing null. `getAllByLocation` never returns rows whose `location_id` is NULL. `getLatest` relies on `SELECT *, MAX(id)` returning one all-NULL row on an empty table. None of this is touched by the signature change, but the retyped methods should still behave exactly this way.

Beyond these two classes, any other implementation of `WeatherStore` and every Java caller that passes or builds a `d_2` has to move to `Continuation`. Anything that compares a write result against `z_2.a` has to compare against `Unit.INSTANCE` instead. I'll need to search the project for those usages rather than assume there are none. Kotlin callers probably need no change, since they already see these as suspend functions.

For a test, I'd follow the pattern other store tests use: call each method through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...)` against an in-memory database. It should check that `insert` returns a `Long` id, and that `update` and `deleteByLocation` complete with `Unit.INSTANCE`. It should also check that `getById` on a missing id yields null, and that `getAllByLocation` and `queryWeather` return only the matching rows after the inserts.